A song's details page exists, but nothing in the app leads to it. The clip player never says which song a clip uses, and its song button only offers to reuse the clip's sound. Our tests only reach the details page and the song page by building them directly, so they say nothing about whether users can actually get there. When a clip has a song, the player should show that song's title, and tapping it should open the song's details. From there users can go on to the song page. The tests should follow that same route.

In the test class, `details` builds a `SongDetailsFragment` by hand and commits a replace into `R.id.container` with a back-stack entry. The song-page tests skip the details page altogether and call `main.openSongPage` with a title and a song id. Either way, a broken link in the player would go unnoticed. The player change adds a clip's song to the model and shows a tappable title line that goes through the activity's navigation to the song details. Once that exists, the tests should open a clip with `openClip` and tap that line instead of building the screen themselves.

So I rewrite `details(main, clip)` to open the clip, wait, tap the song title and wait again. `songPage(main, clip)` reuses it and then taps the details' link to the song page. This keeps each test short and makes the song page a real two-step journey. The ids now mean clips rather than songs. They still line up only if the test server gives clip 1 song 1 ("Morning Beat") and clip 2 song 2 ("Rain Song"); I need to check the fixtures for that. In the details test I add an assertion that the top fragment is a `SongDetailsFragment`, so a route that opens the wrong screen fails loudly.

The error test used to ask for song 99, which does not exist. A clip can only link to a real song, so that id no longer works. Instead I open clip 1 while the server is up, stop the server, and then tap the title. The details load fails, so retry shows and content stays hidden. The rest of that test presumably retries without a server and stays on the error; that still needs a look.

Clips without a song keep the line hidden, and no test here relies on it. The player's old use-sound handler and its dialog go away. The feed test for using a clip's sound now starts from the feed's disc instead of the player, and that belongs to the other test file.